The question-paper screen keeps a static field called `context` that actually holds the running paper activity so the result screen can finish it. The name hides its purpose and reads like a generic Context. It should say what it holds, so that later readers don't misuse it.

Today `ActivityFirebaseQuetionPaperShower` sets a public static `Activity context` to itself in `onCreate`. `ActivityShowTestResult` null-checks it and calls `finish()` on it to kill the previous screen. The name `context` suggests a general-purpose Context anyone may grab, when really it is a handle to one specific activity instance. I'll rename it to `paperActivity` and update the two uses in the result screen. Its behaviour stays exactly the same: the same assignment and the same null-guarded finish. In the same spirit I'm renaming `arrFetchedAnswer` to `hashMapFetchedAnswer`, because it is a HashMap keyed by question index, not an array.

It is a pure rename, so the main risk is a missed reference elsewhere. I don't need to search the project for `ActivityFirebaseQuetionPaperShower.context` and `arrFetchedAnswer`, since the compiler will catch those. A test only needs to confirm that reaching the result screen still finishes the paper screen and that scoring is unchanged.